The custom HTML tag handler hard-codes its styling values and has noisy, redundant casts in the span lookup helper. The vertical padding size for the large-break tag and the condensed font family should be named, documented values that other code can reuse. The lookup helper should be tidied without changing its behaviour.

CustomHtmlHandler implements Html.TagHandler and styles custom tags with spans, probably including a TypefaceSpan given the import. The break size in dip and the condensed family name "sans-serif-condensed" are most likely literals inside the handler. I want to pull them out as top-level constants, VERTICAL_PADDING set to 36 with a doc comment, and FONT_CONDENSED. Then callers elsewhere can use the same values, and tuning means changing one place. I still need to check the handler body and any other files that use those literals and switch them over. I also need to confirm that 36 matches the literal I'm replacing.

In getLast, the kind parameter is already Class<T>, so casting it to Class<T>? is pointless. Casting an element of the returned Array<T> to Any? is also pointless, since the return type is already Any?. Dropping both casts leaves the behaviour as is: it returns null when there are no spans and otherwise the last span. A test should pin that down. It should also check that the large-break tag still produces the same size span.